The Dagger factory classes for the selmeRenDetail and Room DB modules run their null check on provided values through an unclear helper, `b_2.d`, imported from `P5`. The check should instead go through Dagger's standard `Preconditions.checkNotNullFromProvides`, so the factories read and behave like ordinary Dagger code and stay easy to maintain.

Right now every static provision method, such as `SelmeRenDetailsModule_ResourcesFactory.resources`, does the same three things. It calls the module method, passes the result to `b_2.d`, and returns it. The Javadoc names `b_2.d` too. The name tells a reader nothing, and the only clue to its job is where it sits: it is probably a null guard on values returned by @Provides methods. Dagger already ships `Preconditions.checkNotNullFromProvides` for that exact purpose, so I'll import `dagger.internal.Preconditions` in place of `P5.b_2` and call that. The return value is still the local `provided`, which keeps the flow the same.

The same pattern shows up in the sibling factory for the stitching-errors resource provider and in every `RoomDbModule_*Factory`, so they all change together, along with the stitching-errors factory's Javadoc. I still need to check whether `b_2` has other callers. I also need to confirm that `b_2.d` really threw on null. A test should check that a module returning null makes the factory throw, and that a non-null value comes back unchanged.